The view interface used by the question-publishing screen has method names that don't match what the methods do. The method that dismisses the loading toast is called clearSelection. The method that refreshes the tag list and records the chosen tag ids is called showVideosForTag. The method that opens the image preview is called selectTag. Anyone reading the presenter is misled about what happens after a publish succeeds or fails, or after a tap. I want the methods renamed to describe their real behavior, with no change in what the screen does.

The presenter calls view.clearSelection() in three places: after a successful publish before it opens TopicDetailActivity_, after a publish failure, and after every picture upload has come back with at least one failure. The activity's implementation of it only calls LoadingToastUtils.dismissLoading(), so the name hides the real effect. showVideosForTag gets the clicked tag's position and the selected tag id list. The activity uses them to notify the adapter and rebuild the tagIds string. selectTag gets the position of a picture tapped in the selected-pictures list and opens ImagePreviewActivity. None of these involve videos or tag selection as the names suggest. The interface seems to have been carried over from a video-tag screen.

I'm doing a straight rename, not splitting the interface or adding new callbacks. Behavior must stay identical: same arguments, same order, same side effects. The new names are dismissLoading, updateSelectedTags (with parameters tagIndex and tagIds) and previewPicture. The activity's javadoc for the submit handler mentions showVideosForTag, so it needs updating as well. The interface itself still carries the VideoTagView name. Other implementers or callers of these methods elsewhere in the project need a check, because the compiler will flag any I miss.

Nothing about edge cases moves. The three-tag cap still unchecks the tag and refreshes its row. The upload-failure path still resets uploadedCount and uploadedUrls. A test should confirm that a failed publish dismisses the loading toast and shows the failure message. It should also confirm that a fourth tag click triggers updateSelectedTags with the unchanged id list and the toast, and that a picture click opens preview at the clicked position.